The ring indicator and the scale coroutine still cast their animated fraction to a FloatAnimatable type. Both should use the standard Compose Animatable for float values instead, so the animation code relies on the library type.

In the indicator composable, the remembered fraction is created through StringResources.create(0.0F) and cast to FloatAnimatable before the selection-keyed effect drives it. The scale coroutine's variant 1 does the same cast and calls FloatAnimatable.animateTo with a TweenSpec. FloatAnimatable is a separate type, while the rest of the animation code already imports AnimationSpec from Compose. So I switch both places to androidx.compose.animation.core.Animatable. In the coroutine I write the full generic type, Animatable<Float, AnimationVector1D>, to keep the float typing. In the indicator a raw cast is enough for the local variable. I also update the class comment that still names FloatAnimatable.

The cast only succeeds if the remembered value really is an Animatable. So I still need to check that the factory returning fractionValue builds one, and that nothing else depends on FloatAnimatable. The animateTo call keeps its arguments, including the trailing 12. A test should show that choosing a selection animates the fraction toward the threshold, and that clearing it restarts the effect without a ClassCastException.